The voice page presenter no longer matches the tab view contract or the helpers it depends on, which were renamed elsewhere. It still calls tab selection, removal and enabling methods. It passes the numbers 0 and 4 as if they were tab indexes, when they are meant as visible and invisible states for the loading bar and the error page. The play and destroy hooks should drive the voice-mode toast rather than toggle tabs, and playUrl should take a non-null URL like the other voice presenter does. Until this is fixed, the voice page does not build or behave correctly.

Today the presenter talks to TabView through selectTab, removeTab and setTabsEnabled. In stop, when subMenuUrl is set, it calls selectTab(0) before loadTabMenu. In showTabs it calls selectTab(4) on every outcome, then removeTab(0) when there is no submenu and removeTab(4) otherwise. It also calls view.showTabs(null), which cannot work against the old non-null ArrayList<TabBean> parameter. The 0 and 4 only make sense as View visibility values, VISIBLE and INVISIBLE. They were never tab indexes, so the old comments about switching to tab 4 describe behaviour nobody wants.

The view contract now has showTabs with a nullable list, setCount(visibility), onWarningVisibility(flag) and showVoiceModeToast(speedUp). I'll map the calls by intent rather than by name. The loading bar is shown with setCount(0) while the tab request runs and hidden with setCount(4) at the start of showTabs, whether it succeeds or fails. The error page appears with onWarningVisibility(0) when the mapped submenu is null or empty, which covers a null response, a failure and an empty list. It is hidden with onWarningVisibility(4) when there are tabs. I'm keeping the raw numbers because the view takes an Int and the existing call sites already use them. I'll rewrite the comments so they name visibility instead of tabs.

For the lifecycle hooks, play used to enable tabs and onDestroy disabled them. Tab enabling no longer exists on the view, so play calls showVoiceModeToast(true) and onDestroy calls showVoiceModeToast(false). onDestroy still releases requestHandle first, and play still falls through to stop for loading. I'm not adding a tab-enabling replacement elsewhere, because the interface no longer offers one.

The rest is following renames. toArrayList now comes from the logging package, and ConfigApiImpl is replaced by AppApiClient, built with TAG in init as before. AppConfig becomes EtAppController, so findMenuBean reads EtAppController.newsMenuId in place of newsMenuId2, and its comment changes to match. The other presenters and models that moved to EtAppController suggest this is one rename across the project. playUrl's parameter becomes String, matching VoicePlaylistPresenterImpl. IVoicePagePresenter probably declares it that way now, which I still need to confirm. The subMenuUrl field stays nullable, so the isNullOrEmpty check in stop and the later subMenuUrl!! are unaffected.

Edge cases: an empty string passed to playUrl still routes stop to loadMenu, because the check is isNullOrEmpty. A failure yields a null TabMenuRespVo, so the error path runs after the loading bar is hidden, and the view must accept showTabs(null). filterNonVideoTabs still drops video tabs after sorting and falls back to an empty list, so a submenu made only of video tabs reaches the view as an empty list with the error page hidden. That matches the current branching on the unfiltered submenu, and I'm leaving it alone. Any other TabView implementers and any callers of playUrl with a nullable value need updating too.

A test with a mock TabView and a stub API should pin the call order. With a URL set, stop calls setCount(0) and then loadTabMenu. A null response gives setCount(4), showTabs(null) and onWarningVisibility(0). A non-empty submenu gives setCount(4), the filtered non-video list, and onWarningVisibility(4). play must call showVoiceModeToast(true) before loading, and onDestroy must release the handle and call showVoiceModeToast(false). An empty URL should go to loadMenu, and findMenuBean should match on EtAppController.newsMenuId.